The image-loading helpers in ViewBindings call the image library through opaque short names such as b2.b_2.e, k, c and f. They also set its transition fields directly. This makes the code unreadable, and it depends on library internals. The goal is the same behaviour expressed through the library's documented public API: a 300 ms cross-fade, a placeholder drawable, centre crop, and full disk caching.

Today loadImage builds a cross-fade factory with z2.a_2(300, true). It gets a request from b2.b_2.e(view).m(url) and creates an options object, b2.a_2. It then writes options.transitionFactory and builder.transitionOptions directly instead of calling a method. After that it sets the placeholder through k(...) and applies x2.e_2().c().f(h2.k_2.a), which I read as centre crop plus a disk cache strategy. The names are unclear, so I'm mapping them to Glide's public calls. Glide.with(view).load(url) creates the request. DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build() makes the factory, and DrawableTransitionOptions.withCrossFade(factory) wraps it. builder.transition(options) attaches it in place of the field assignments. placeholder(R.drawable.ic_placeholder) sets the placeholder, and RequestOptions().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL) sets crop and caching. I keep the same order and the same casts so the behaviour stays as it is.

The same pattern shows up in ProductBindings, ListBindings and the generated BannerItemBinding. Those places get the same treatment so the project uses one consistent API. The remaining files that touch these classes still need a look. The imports for Glide, DiskCacheStrategy, DrawableTransitionOptions, RequestOptions and DrawableCrossFadeFactory have to be added. A test should load a URL into an ImageView and check three things: the placeholder shows first, the image is centre-cropped, and the cross-fade transition is attached.